When the player screen closes, its periodic update task for the seek bar and duration labels keeps running against a dead activity. Loading album art also leaves the metadata retriever open every time. The closed screen should stop updating entirely, and the retriever should be released.

MediaController posts mUpdateTimeTask on mhandler to refresh the seek bar and duration labels. Nothing removes it when the activity goes away. The existing teardown calls appAgent.RemoveMediaController(), but the handler keeps reposting the runnable, which probably keeps the activity and its views alive and touches them after destroy. I want an onDestroy override that calls mhandler.removeCallbacks(mUpdateTimeTask) before super.onDestroy(). Removing in onDestroy rather than onPause lets the seek bar keep ticking while the screen is only partly covered. The fragment and AgentInfoActivity get the same treatment so no screen leaks its update task.

In the album-art code, the MediaMetadataRetriever is set to the song path and asked for the embedded picture, then abandoned. I call mmr.release() right after getEmbeddedPicture(), since the bytes are already copied. I still need to check that an exception from setDataSource can't skip the release. A test should build the activity, run it through destroy, and assert the handler no longer holds the runnable.